The list adapters ListOneAdapter, ListOneAdapter1 and ListOneAdapterzb are harder to read than they should be. Each one stores its backing data in a field named mListView, which reads as though it held a ListView widget, when it actually holds an ArrayList of entities. getView also keeps a single-use Drawable local whose only job is to feed a cast. The names should be cleaned up so the code says what it does, with no change in behaviour.

Right now ListOneAdapter keeps the caller's ArrayList<Youhuixinxi> in mListView. That field backs getCount, getItem and the entity lookup in getView. The name suggests a view, which is misleading to anyone who reads it. In getView the code fetches holder.two2tu.getBackground() into a Drawable called background and then casts that local to AnimationDrawable. The local adds nothing. I'll rename the field to mList everywhere and inline the getBackground() call into the cast. Once that's done the android.graphics.drawable.Drawable import is unused, so it goes too.

The cast itself stays exactly as it is. I'm keeping the comment above it, which says the layout's background must be an AnimationDrawable or every row throws. Guarding the cast with instanceof is tempting, but that would change behaviour, and this is meant to be a pure rename.

ListOneAdapter1 and ListOneAdapterzb carry the same field name and the same two-step cast. I'll apply the same edits there so the three stay consistent. In ListOneAdapterzb I'll also rename str1, str and str2 in the photo-path URL building to firstPath, path and url, and leave the string operations untouched. The field is private, so nothing outside the class should reference it, but a project-wide search for mListView is still worth running.

No new test is needed. The existing behaviour is what has to hold, and a build plus a quick scroll through each list should confirm the counts, items and loading animation are unchanged.